The person DAOs keep the folder of person pictures in a field named `coversPath`. That name looks like it was copied from the book-cover code, and it misleads anyone reading or changing the picture loading. This is a rename only and behaviour must not change. The field should say it holds the persons' pictures folder, and the naming should read the same way in the other DAOs and parsers.

In `MsAccessPerson` the constructor builds a path from `Config.getDataLocation()` plus "images", "personnes" and a trailing separator. It stores that path in `coversPath`. Two places then append the person id and ".jpg": the lookup that fills `person.setPicture` from the file bytes, and `getPicture`, which hands it to `ImageIO.read`. Nothing about covers is involved, so the name is simply wrong. I'll rename the field to `picturesPath` and update those three uses. The path string, the separators and the null-on-IOException handling all stay exactly as they are.

I'm not adding an accessor or pulling the path into a shared helper, even though `MySQLPerson` builds the same string. That would be a refactor beyond a naming fix. `MySQLPerson` does get the same rename, though, so the two DAOs stay aligned. Related misnamed identifiers in the image parsers and `Config` can be cleaned up alongside it. The field is private, so no outside callers break. It's still worth grepping for other `coversPath` uses in person code. A test would only need to confirm that a person with an existing <id>.jpg still gets its picture loaded and a missing file still gives null.